ImgUtils carries needless indirection. The scanner broadcast builds a second File from a File's own path. The Base64 helper stores its result in a temporary only to return it. It should read cleanly with identical behaviour, in line with the same tidy-up across the app's fragments and activities.

In the save routine, the media-scanner broadcast wraps `Uri.fromFile(new File(file.getPath()))`. That allocates a copy of a File we already hold and points at the same path, so `Uri.fromFile(file)` gives the same URI. In the bitmap-to-Base64 helper, `Base64.encodeToString(bytes, Base64.DEFAULT)` goes into a local `str` that is returned on the next line. Returning the call directly is equivalent.

I'm keeping to these two local simplifications and not touching the compression, flushing, or exception handling around them. This is the same tidy-up pattern being applied elsewhere in the app, such as inlining returned temporaries and dropping redundant casts. A meaningful check is that the broadcast URI is unchanged for a saved file. The other is that the Base64 output for a given bitmap and quality matches what the helper produced before.